In the language picker dialog, a language can only be chosen by tapping the small radio button itself. Tapping the language name does nothing. The whole row, name included, should select the language. This gives a bigger touch target and lets tests and accessibility services pick a language by its visible name.

Right now each entry in appLanguages becomes a Row that holds a RadioButton and a Text. The only click handler is on the RadioButton, whose onClick calls chooseLanguage(tag). The Text has no handler, so a tap on "English" is ignored. A test that clicks the label text does not reach chooseLanguage either, which probably matters for the new settings test that clicks "English" and then waits for "Linear timing" to appear.

I'll make the Row itself selectable with Modifier.selectable, using selected = tag == language and onClick = chooseLanguage(tag). The RadioButton then gets onClick = null, so it only shows state and is no longer a second, nested clickable target. This is the standard Compose radio-group pattern. It also merges the row into one semantics node, so accessibility reads the name and the selected state together. Wrapping only the Text in clickable would leave two separate targets. The new import is foundation.selection.selectable, and nothing else has to change. A test should tap the language name and check that the UI switches language.